The network, GPS, push, server and location-permission callbacks on the detection screen's view contract take a boolean named `isT`. The contract's comment says that flag reports whether the check failed. The screen does the opposite: true marks the row "正常" (normal). Anyone implementing the view or calling it from the presenter gets conflicting signals and could easily pass the inverted value. I want the parameter name and the documentation to say plainly that true means the check passed. How the screen behaves should not change.

Right now each of `netWorkErr`, `authorityErr`, `gpsErr`, `serverErr` and `pushErr` forwards its `isT` flag to `setItemState`. It also passes a row index, an error message, an icon and a retry lambda. When the flag is true, `setItemState` sets the row's tag to true and its state text to "正常", so true already means success. The interface comment says the opposite. It describes the flag as reporting whether the check failed. The `Err` suffix on the method names adds to the confusion, and `isT` says nothing about its own meaning. The bug is in the documentation and the naming, not the logic.

I could change the behaviour to match the comment. That would mean flipping the branch in `setItemState` and inverting every caller. That is riskier and touches presenter code for no gain. The retry lambdas pass `presenter.checkNetwork()`, `checkGps()`, `checkServer()` and `checkPush()` straight back into the callbacks. So those checks are probably already true-on-success, and the current sense fits them. I'll keep the behaviour, rename the parameter to `passed` everywhere, and fix the interface comment to say the flag reports whether the check passed. I'll leave the method names alone. Renaming them would spread into every implementer and caller, which is more than this fix needs.

The rename has to happen in the contract and in every override, because Kotlin warns when an override's parameter name differs from the interface's. Kotlin call sites can also use named arguments. If any presenter or other caller writes `isT = ...`, it will stop compiling, so I need to search for that before renaming. The private `setItemState` gets the same rename so the flag keeps one name from entry to use. The `authorityErr` retry path stays as it is. It requests the permission on the UI thread and re-checks right away, and that check may still report false because it does not wait for the user's answer.

A test should pin down the meaning that is now documented. Calling any of the callbacks with true should leave the matching row tagged true and showing "正常". Calling it with false should take the other branch. A useful companion check is that each presenter check method returns true when its condition holds, so the documented contract matches what is actually passed in.